In the layout engine, each span's horizontal position is written through one accessor name and read back through an unrelated one (`setOffset` to write, `getEnd` to read). The names also clash with other methods on the same span, such as `measureOffset`, `getEndPosition` and `getOffsetExtent`, which mean different things. This makes the alignment, right-to-left and justification passes hard to follow and easy to get wrong. I want every place that stores or reads this per-span value to use one matching, consistently named pair of accessors. Layout results must stay exactly as they are today.

Right now the span positioning passes in `LayoutEngine` all follow one pattern. They walk spans with `getPreviousSpan` or `getNextInLine` and call `setOffset` on each node, some of them skipping pictures with frames. In several places they then read the value straight back with `getEnd`. The clearest case is the reversed branch: it calls `node.setOffset(currentOffset - node.measureOffset())` and immediately does `currentOffset = node.getEnd()`. The final shift loop does `node.setOffset(node.getEnd() + endSpacing)`. So `getEnd` is probably just the getter for what `setOffset` stores, even though the names suggest an end coordinate and an offset. That mismatch is the whole problem. A reader sees `getEnd`, `getEndPosition` and `measureOffset` side by side and can't tell which are stored and which are computed.

I want one accessor pair whose setter and getter obviously belong together. I'll use `setPreferredWidth` and `getPreferredWidth` on `Span2`, and every write and every read of this stored value in the engine moves to them. That covers the left-aligned pass, the right-to-left pass, the end-spacing computation for the last run, the list-item anchor distribution, the justification loop starting from `first`, and the uniform shift over the line. I'm leaving the computed quantities alone: `getEndPosition`, `measureOffset`, `getOffsetExtent` and `LayoutHelper.extentOf`. They are different things, and merging them would change behaviour.

I considered keeping `setOffset` and renaming only `getEnd` to `getOffset`. But "offset" is already overloaded by `measureOffset` and `getOffsetExtent`, so the confusion would stay. Adding a new pair while keeping the old names as aliases would leave two ways to reach the same field, which is what I'm trying to remove.

This has to be a pure rename. Every arithmetic expression keeps its operands, including `currentOffset - node.measureOffset()`, the `getRightInset` start for reversed boxes and the `isInvalidated` correction. The accessor changes must also reach the `Span2` class itself and its subtypes such as `ListItemNode`, since `anchorRun.getNextSpan().getPreferredWidth()` has to resolve. Any other callers of `setOffset` or `getEnd` elsewhere in the project still need a look. If one of them means a genuinely different "end", it must not be swept into the rename. I'll check each call site before switching it.

For tests, I want layout output pinned before and after on the paths this touches. That means left-to-right lines, right-to-left boxes including the explicit-start case, lines whose last run sits in an invalidated box, list items with nonzero indents sharing width, and justified text where the gap is `endSpacing / (totalSpacing3 - 1)`. The tests should also cover lines containing pictures with frames, which some of the loops skip. The assertions should compare every span's stored position and indexed spacing, so any accidental swap with `getEndPosition` shows up at once.